The transaction helpers in SynchronizeDoc still catch DbException2 and ConnectionException2. Beginning, committing and rolling back a transaction now report failures through DatabaseException and DbConnectionException. These helpers should handle those exceptions, so they keep wrapping or logging failures the same way and the class compiles and behaves consistently.

Today beginTransaction catches DbException2 and ConnectionException2 around db.beginTransaction() and wraps each in a CauseWrappedException. The commit and rollback helpers catch SQLException and ConnectionException2 and print the stack trace. The connection methods probably now declare DatabaseException and DbConnectionException instead. If so, the old catch clauses either stop compiling, since Java rejects a catch for a checked exception that cannot be thrown, or they no longer match. The same substitution is going into ShiftClearingDocs, LastUpdateStore, PointsRuleStore, GastroElementStore and the other DAOs. So I swap only the caught types and leave the wrapping and logging untouched.

I could catch a common supertype instead, but that would blur the two failure kinds and diverge from the sibling classes. I keep the SQLException clauses as they are. I should also check whether this file's imports need DatabaseException and DbConnectionException added, since the other files add them. A test should show that a connection failure during beginTransaction still surfaces as a CauseWrappedException with the original as its cause.